The native ad adapter constructors take a parameter called `mAdapter`, which is really the mixed list of data items and ad views. That name, along with vague names like `i` and `as` in the base class, misleads readers. Parameters should be renamed to say what they hold, with no change in behavior.

In the `NativeAdAdapter` base constructor, the `List mAdapter` argument is stored in `mData`. That list is the one `addADViewToPosition` inserts `NativeExpressADView` instances into, and the one `onBindViewHolder` reads ads from. Calling it `mAdapter` suggests an adapter, and the `m` prefix makes it look like a field. Subclasses such as `SearchAndroidVideoPicAdapterNative` copy the same name and just pass it through to `super`. I'll rename it to `data` in the base class and in each subclass constructor I touch, including this one. In the base class I'll also use `adView` for `as`, `position` for the bind index `i`, and `viewType` for the create-view `i`.

This is a pure rename. Parameter names are not part of Java signatures, so callers compile unchanged and I need no overloads or deprecation. The risk is missing a use inside a method body, especially `i` in `onBindViewHolder`, where it feeds `getItemViewType`, `mData.get`, `mAdViewPositionMap.put` and `mList.get`. Other subclasses of `NativeAdAdapter` probably carry the same `mAdapter` name and should get the same treatment for consistency. No new test is needed beyond the project still building and lists still showing ads and items as before.